The viewer tests repeat the same loop in several places to copy numbered design images from the server's designs folder into the Saved folder, so each test can start with some designs already saved. This duplication makes the tests harder to read and easy to let drift apart. Separately, the offline-save test contains a wait that always succeeds at once and adds nothing. The tests should state their setup in one clear line, behave exactly as before, and drop the meaningless wait.

In savedTabListsTheSavedFilesLastListedFirst the same Files.copy loop runs twice, once for designs 1 to 3 and once for 4 to 10, and askToDelete runs it again for 1 and 2. Each copy takes i.jpg from the designs directory and writes i.jpg into savedDir(). The loops differ only in their bounds, and the bounds are inclusive on both ends. I will put the loop in one private helper that takes first and last and keeps the inclusive `<=` bound, so saveDesigns(1, 3), saveDesigns(4, 10) and saveDesigns(1, 2) copy exactly the files they copy now. The helper throws Exception, and both callers already declare that. A short doc comment will say it copies the designs into the Saved folder the way a save would. That tells the reader this is a shortcut for real saves, which these setups need.

I will keep the helper with the tests that use it and not move it into AppTest. Only this class needs it, and designs and savedDir() are already reachable here. The helper simply fills the Saved folder before the next start(...), so it does not change when the activity reads the folder.

In the offline save test, until(() -> true) waits on a condition that is already true. It probably returns at once and proves nothing, because the assertion that follows checks that savedDir() is empty. I will remove it, though I still need to confirm that until does not also run pending work the assertion depends on. No new test is needed. The existing assertions on adapter count, column count, button text and visibility already cover the setup, and they should pass unchanged.